On tablets, the worklist settings screen does not actually hold its orientation while the lock-screen dialog is up during a test. Rotating the device mid-test can still change the layout. The orientation should stay fixed while the dialog is shown. When the test ends, the orientation the activity had before should come back.

Today, when the lock-screen dialog is shown on a tablet, the code reads getRequestedOrientation() into current_orientation and then passes that same value straight back to setRequestedOrientation. That does nothing. If the requested orientation is unspecified or sensor-driven, the screen still rotates freely. The existing comment says handleMessage clears keepOrientation when the test ends, but the handleMessage lines I can see never read keepOrientation or restore anything.

My plan is to request ActivityInfo.SCREEN_ORIENTATION_LOCKED instead. That pins whatever orientation is current right now. I don't need to work out portrait or landscape myself from the display rotation. The saved current_orientation becomes the value to restore. At the top of handleMessage, when keepOrientation is true, I reapply current_orientation. I'm assuming the clearing of keepOrientation happens further down in that handler, and I still need to confirm it does. If it doesn't, the restore runs on every later message, which is harmless but untidy. I also need to check that every message that ends a test, including failure paths, reaches the handler. A test should lock the orientation on a tablet while the dialog is shown, restore the prior requested orientation after a result message, and leave phones untouched.